The vehicle map location screen, like other screens in the app, adjusts the status bar through one of several separate in-house status-bar helpers. We want all screens on the one shared utility library so that this behaves the same everywhere and the duplicate helpers can eventually be retired.

In initView the map screen forwards onCreate to the MapView. It then uses app.common.ui.util.StatusBarHelper to make the status bar transparent and to add status-bar padding to titleView, which it force-unwraps. The other screens in this sweep import StatusBarHelper from several different packages, with differently named methods: fitStatusBar, adjust, applyTopPadding, adaptStatusBar. That spread is the problem. I'm switching this screen to com.blankj.utilcode.util.BarUtils, using setStatusBarColor and addMarginTopEqualStatusBarHeight, the same pair the sibling activities now use. Keeping a local wrapper would only preserve the fragmentation.

One thing changes in behaviour: the old call added padding, and the new one pushes titleView down with a top margin. With a transparent status bar, the title view's own background probably no longer extends under the bar, so the map should show through there. That needs a visual check. The force-unwrap still throws if the binding is null. A test should confirm the status bar is transparent, titleView sits fully below it, and tapping titleView still finishes the activity.